The emoji feed item binding exposes six bindable properties whose names say nothing: firstFlag, secondFlag and thirdFlag, plus firstObservableLong, secondObservableLong and thirdObservableLong. They also skip the "m" prefix that every other field in the class uses. Anyone wiring the layout or the adapter has to guess which flag or feed id goes where, and that guessing leads to swapped arguments. Please give these properties names that say what they hold (new-message, extra and highlight feed ids, and option, state and mode flags), and make the field naming match the rest of the class.

Today ItemFeedContent2AllEmojiBinding declares its bindable state as protected fields. Most follow the class convention, such as mUserRemarkViewModel and mRollingText. Six do not: three Boolean fields named by position and three ObservableLong fields named the same way. Each has an abstract setter that a subclass implements, and the ObservableLong and Boolean fields also have plain getters that just return the field. Nothing in these names tells a reader what the value means, so every call site that passes a Boolean or an ObservableLong into this binding is hard to check. The getters are also scattered in an order that does not follow their setters.

I'm choosing names from what the values carry. The three ObservableLongs are feed ids: one for the item with a new message, one extra id, and one for the highlighted item. So they become mNewMsgFeedId, mExtraFeedId and mHighlightFeedId, with setNewMsgFeedId, setExtraFeedId and setHighlightFeedId and matching getters. The flags become mOptionFlag, mStateFlag and mModeFlag. These flag names are still fairly generic, but they are tied to a role rather than to a position. One option would be to leave the fields alone and only add well-named wrapper accessors. I'd rather rename the fields and accessors directly. Data binding finds setters by variable name, so two sets of names for one value would only confuse things. The m-prefixed fields also match the rest of the class and the sibling text binding, which is moving showImage, showTitle and showLink to mIsSending, mIsSelected and mHideActions in the same pass.

Behaviour should not change. Every getter still returns its field as is, the setters stay abstract, and the @Nullable annotations stay on all parameters and return types. The Boolean fields are boxed, so null stays a valid value distinct from false, and nothing here should start treating it otherwise. The ObservableLong fields can also still be null. While I'm here, I'll regroup the getters so each sits next to its property: getHighlightFeedId after its setter, then getStateFlag, setModeFlag, getOptionFlag and getModeFlag.

The rename breaks everything outside this class that uses the old names. The implementing subclass has to rename its overrides and the fields it writes. It probably also has to update any notifyPropertyChanged ids or dirty-flag comments keyed to the old names. The layout that declares these variables has to rename them so the generated setters still line up. Adapters or view holders that call setFirstFlag, setThirdObservableLong and the rest need new names too. I should search the whole project for each old identifier, including the BR constants, because a stale reference only shows up at build or binding time.

For verification, the project should compile with no reference left to the old names. A small test should set each of the six properties through its new setter on a real binding instance. It should then check that the matching getter returns the same object, and that a null Boolean comes back as null and not false. Rendering an emoji feed item should look the same as before, with the highlighted and new-message items marked just as they are today.